The search form's destination picker has no way to search. When someone types part of a place name, the app should show matching cities, hotels, and airports along with other points of interest, grouped so the user can tap one and make it the destination. Today the API client offers nothing that returns such matches. A search screen that cannot suggest places as you type is the main gap in choosing a destination. The results should use the app's existing city, hotel and point-of-interest models so the picker and the rest of the form can work with them directly.

The API client already turns backend DTOs into domain models for other calls. The location-info call builds a `LocationInfoResponse` that maps each city to its hotels, and `HotelDto.toHotel(city)` needs a `City` to attach a hotel to. Nothing serves a typed query, though. The backend's complete/search endpoint returns four things: a list of cities in their own shape (`CompleteCityDto`, with a full name, country and a list of IATA codes), a list of `HotelDto`, a list of airports, and a `locations` map holding the cities the hotels and airports belong to. I'll add a call that sends the term, the device language from `Locale.getDefault()`, a limit (10 unless the caller passes another) and the engine. It maps the answer into an `AutocompleteResponse`.

Hotels are the awkward part because each one needs a `City`. I'll build a lookup by id from two sources: the matched cities, and the `locations` map mapped through the `LocationDto` conversion that already exists. Matched cities win when both contain the same id, because the user is looking at those entries. A hotel whose `locationId` is in neither source gets dropped rather than attached to a made-up city. For the matched cities I need a separate `CompleteCityDto.toCity()`. The response has no parent names, so I take them from `fullName` after the first ", " and fall back to the country name. Weight, seasons and the meta-search flag get neutral defaults.

I considered a dedicated airport model, but the picker already checks airports with an `isAirport` helper on the shared data. So I'll return each airport as a `Poi` whose category is "airport", next to any other points of interest. An airport without a `city_id` can't be placed and gets skipped. When it has no coordinates, it takes its city's location, and (0,0) if that lookup fails too. Its id is the hash of the IATA code, or of the raw id when there is no code. That can collide, and two airports with neither value both end up with the same id. I accept this because a `Poi` needs an integer id and this response gives none.

Other changes go with this. The service interface needs the endpoint and the DTOs. The picker presenter calls this method for a non-empty query and shows history and nearest cities otherwise. The adapter needs groups for cities, hotels, airports and pois, plus their strings and layouts. The new API method only provides the data. How it is grouped and what happens on selection belong to the screen.

Tests should fix the mapping rules. A hotel ties to a matched city when one has its id, and otherwise to a `locations` entry. A hotel with an unknown location and an airport without a city id are left out. An airport's coordinates fall back first to its city and then to (0,0), and its category is "airport". A city's parent names come from `fullName` or the country name. Missing lists in the response produce empty results, not errors.